The toggle switch composable still reads its colours through the older theme colours type. The rest of the app is being moved onto the consolidated theme colour object supplied by the shared theme local. The switch should take its enabled and disabled accent, outline and on-accent colours from that object, the same way the other screens now do. Until then it depends on a type the theme no longer centres on, and it risks drifting visually or failing to build.

Today the switch consumes `AppThemeKt.colorsLocal` and casts the result to `ThemeColors`. It reads `accent()`, `outline()` and `onAccent()`, then builds the disabled variants with `ColorValue.withAlpha(0.4F, …)` from accent and outline. The indeterminate disabled colour also comes from accent. Other composables in this migration now cast the consumed theme colours to `ThemeColors3`, so the switch has to follow. Otherwise the cast probably no longer matches what the local provides at runtime.

The fix is narrow. I keep the local and the 40% alpha logic exactly as they are and change only the cast to `ThemeColors3`. The new type exposes the on-accent colour as `onAccentColor()`, not `onAccent()`, so that accessor gets renamed too. I could hoist the consumed value into one local variable instead of consuming it six times. But the surrounding code keeps the repeated-consume pattern, and I'm not changing behaviour here. The cached checkbox defaults read from `ColorResolver.colorValuesLocal` stay untouched.

Other call sites also need updating: toolbars, the firmware progress screen, monetization buttons and scaffold backgrounds. One scaffold variant still casts to the old `ThemeColors` after switching locals, and I still need to check whether that is intended. A test should check that each switch state has the right colour when composed under the app theme. Accent and on-accent belong to the enabled state, and 40% alpha of accent or outline belongs to the disabled and indeterminate states.